The indicator view reads its XML attributes by hard-coded integer positions in the styleable array. These positions are only correct as long as the attribute declarations stay in exactly their current order. If someone adds, removes or reorders an attribute in the declare-styleable for the indicator, the view quietly reads the wrong values, for example a separator colour taken from a width. Nothing fails at build time to warn about it. The view should read each attribute by its generated styleable index, so each setting always maps to the attribute the user wrote, whatever the declaration order.

In the constructor the code pulls every value out of the TypedArray with bare integers. The count comes from 0, spacing from 1, not-selected background from 2, then heights, widths and backgrounds from 3 through 7, separator colour from 8, separator height from 9, separator width from 10 and the with-separator flag from 11. These are positions in the styleable array. They are correct only if the attributes are still declared in that exact order, and aapt is free to generate them in a different order. Nothing ties "10" to separator width except my memory of the current layout.

That is the fragility. R.styleable already exposes a named index for every attribute in the ViewPagerIndicator styleable, following the usual naming scheme, for example ViewPagerIndicator_vpi_count and ViewPagerIndicator_vpi_separator_width. Using those constants means the compiler resolves the position for me. Renaming or deleting an attribute then breaks the build instead of silently shifting values. I could leave the integers and add comments naming each attribute, but that only documents the risk without removing it. The constants are free and self-describing, so I'll switch every call over.

I want the behaviour to stay identical apart from the lookup. Every default stays as it is: a count of 3 for the preview case, 8dp for all indicator sizes and spacing, black for the selected background and darker_gray for the not-selected one, 10dp and 2dp for the separator, and black for the separator colour. The orientation branch also stays. In horizontal mode separator width reads vpi_separator_width and height reads vpi_separator_height. In vertical mode they are swapped on purpose, so height comes from vpi_separator_width and width from vpi_separator_height, because the separator's length runs along the axis. That branch reads getOrientation() while still in the constructor, so it uses the orientation the LinearLayout constructor already applied from the same attrs. The existing comment about later orientation changes not swapping the sizes remains accurate.

One thing to confirm while I'm at it: the integer mapping must match what the styleable actually declares today. If the old numbers were already out of step with the generated order, switching to constants changes which value lands where. That is the desired fix, but it would be a visible behaviour change for existing layouts. I'll compare the attrs declaration against the old indices to know whether to mention it. The obtainStyledAttributes call above this block presumably already passes R.styleable.ViewPagerIndicator; it needs a look to be sure the array and the indices come from the same styleable.

No other code should need to change, since only the lookups move. The attrs file isn't touched, and the attribute names in the constants have to exist there exactly as vpi_count, vpi_with_separator, vpi_selected_width, vpi_selected_height, vpi_not_selected_width, vpi_not_selected_height, vpi_indicator_spacing, vpi_selected_background, vpi_not_selected_background, vpi_separator_width, vpi_separator_height and vpi_separator_color. The build will tell me if any is misspelled.

A test should inflate the view from attributes with distinct values for every field, so that a crossed mapping can't pass by coincidence. It should assert each resulting field: count, spacing, both backgrounds, all four indicator dimensions, the separator flag and the separator colour. It should check the separator dimensions twice, once horizontal and once vertical, to verify the swap. A second case with no attributes set should confirm the defaults still apply.